The recycle bin's batch restore/delete confirmation runs `deleteSelected` from Java, but there is no coroutine-body object Java can build for it. Java needs something that takes the fragment, the remaining-count ref, the permanent flag and a continuation, so the batch action can be launched.

Right now `deleteSelected(fragment, left, permanent)` is a top-level suspend function. The Java confirmation handler launches coroutines, and it probably needs a `suspend (CoroutineScope) -> Unit` object it can construct with the usual trailing continuation argument. There is no such object for this action today. The sibling actions (`emptyRecycleBin`, `removeFromRecycle`) and the folder downloaders are getting the same shape, so I'm following that pattern rather than inventing a separate bridge API. I'm adding a small class that stores the fragment, the `Ref.IntRef` counter and the flag. Its `invoke(scope)` just delegates to `deleteSelected`. The `completion` parameter is accepted only so the constructor matches what the Java caller passes, and I'm documenting it as unused.

Edge cases: `completion` may be null, so it is nullable. The `left` ref is shared with the caller, so I store it by reference and do not copy it. That way the decrements inside `deleteSelected` stay visible to the caller. The Java call site still needs to be checked for constructor argument order. A test should confirm that invoking the object runs `deleteSelected` with the same fragment, ref and flag. It should also check that `left` reflects the updates afterwards.